The Settings route only shows a placeholder title, and the playlist settings need a MainViewModel that the view model provider cannot build: asking for it ends in an AssertionError. I want Settings to show the playlist-source settings backed by a working MainViewModel. That view model must be able to import the stored playlist, so users can configure and load their source.

In HiltViewModelModule, the provider's get() switches on id. Its only branch is default, which throws AssertionError(id), so no id yields a MainViewModel. MainViewModel now also takes a PlaylistRepository as its last constructor argument, for the new loadPlaylist. I add case 3 so it builds the view model with its seven arguments in constructor order. The application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the app component's contextModule. The rest come from appComponent providers: updateWorkerProvider, homeRepositoryProvider, epgRepositoryProvider, storageProvider and channelRepositoryProvider. The fourth argument comes from createBitmapPool(viewModelComponent).

The provider names do not match the types they are cast to. updateWorkerProvider is cast to SettingsRepository and storageProvider to AppUpdater. The fourth argument goes into the RepositoryCallUseCase parameter. I still need to check that each provider, and createBitmapPool, really returns the type it fills, or the cast fails at runtime. The key that maps MainViewModel to id 3 also needs a look.

A test should pin down that requesting MainViewModel through this factory returns an instance instead of throwing. It should also check that loadPlaylist sets isLoadingResult and clears loadResult in uiState before the repository result arrives.